When a question to Deen AI fails, the chat stays stuck. The typing indicator never goes away, nothing tells the user what happened, and the screen still behaves as if a reply is on the way. Starting a new chat also leaves the old messages in the list until something else refreshes it. Leaving the screen holds on to resources it no longer needs.

A failed question should remove the typing indicator, show a short error message, and let the user ask again. "New chat" should clear the list right away. Nothing should outlive the screen.

Right now `askQuestion` hides the keyboard and the new-chat view, then launches the request, but it never marks a response as in progress. The `API_CALL_FAILED` branch of the `deenAiLiveData` observer is empty, so the `deenAItype` typing row added for the pending answer stays in `chatData` and on screen. `newChatClicked` clears only `chatData`, and its own comment admits the adapter keeps the old items. Beyond that, `detectLanguage` never closes `languageIdentifier`. The teardown that cancels `timer` also leaves `HeadingAnimation`, a singleton holding this view's text views, alive.

My plan is to set `isResponseProcessing` to true when a question starts and to use it as a guard in the failure branch. LiveData redelivers its last value to a new view, and a failed feedback call probably arrives on the same stream. Handling every `API_CALL_FAILED` would therefore strip rows and show a toast when nothing was asked. Behind the guard, I clear the flag, remove the first `deenAItype` row if there is one, push a copy of `chatData` to the adapter with "send", and show "Something went wrong. Please try again." through `context?` so a detached fragment does not crash. `EMPTY` also clears the flag. I still need to check that every success path resets it too.

For new chat, I hand the adapter an empty copy. Closing the identifier in a `finally` is only right if `languageIdentifier` is created per call, so I need to confirm that before closing it. Calling `HeadingAnimation.stop()` at teardown releases the views it holds. A test should cover several cases: a failure after asking removes the typing row and toasts once; a redelivered failure on a new view does nothing; and new chat empties the adapter.